The market theme rank view, and several quote screens, read the rise/fall/flat breadth counts through fields named colIndex, rank, count and pageIndex. These names say nothing about what the numbers mean, which makes the ratio and count displays easy to misread and to break. The code should read the same values under names that say what they are.

In the rank view, the count label formats pageIndex alongside the sum colIndex + rank + count. The ratio label divides colIndex by that same sum, casting to float first and showing "--" when the sum is zero. The up, flat and down colours used elsewhere already treat colIndex, count and rank as advancing, unchanged and declining counts. Only the names are wrong. The fix is to read upNum, downNum, equalNum and limitUpNum. I will not wrap the old fields in helpers, because that would keep the confusing names alive. The arithmetic stays exactly as it is: the same total, the same zero guard and the cast before dividing.

The same fields are read in the indicator grid adapter, the optional index expand view, the eye-back theme view and the StockListFragment6 columns 4006–4008. Each of those has to switch in step, and I should probably search for any other readers. The comment examples need the new names too. A test should check that upNum 30, downNum 10 and equalNum 60 give a total of 100 and a ratio of 0.3. It should also check that an all-zero entry shows "--", and that a null latest shows "--" in both labels.